On the question detail screen, the question action button piles up click handlers. Each time its state refreshes, for example after an answer appears, another listener is attached. One tap can then run the action several times. The button should respond exactly once per tap, however often its state has been updated.

In QuestionDetailActivity, updateActionButton(hasAnswer) restyles tvQuestionAction and then subscribes to RxView.clicks(tvQuestionAction) with bindLifecycle(activity()). Nothing holds onto that subscription. The lifecycle binding only ends it when the activity goes away, so each call adds one more live observer. The doc comment says so outright: each call adds another click subscription. After a few refreshes, one tap fires the question?.let block once per accumulated subscription.

The smallest fix is to keep the Disposable from subscribe in a nullable field, actionClickDisposable. Each call disposes the old one before subscribing again. I keep bindLifecycle so the activity's teardown still cleans up the last subscription. The null-safe dispose covers the first call, when nothing exists yet. Another option is to subscribe once in setup, since the handler reads question at tap time anyway. But that means moving code whose ordering I'd have to check, so I'm keeping the change local. I'll update the doc comment to say calls replace the earlier subscription. A test should call updateActionButton several times, tap once, and confirm the action runs exactly once.